The receipt node adapter's type-condition checks for the Deposit and Withdrawal fragments no longer line up with the evaluate signature the adapters across the project are moving to. Calls should pass the extra argument so the module compiles. Behaviour should stay unchanged: fragments are read only when __typename matches.

Today ReceiptNodeAdapter tests `possibleTypes("Deposit")` and `possibleTypes("Withdrawal")` on their own, passing the variables, `__typename` and the adapter context to `evaluate`. On a match it rewinds the reader and reads the fragment. Because the two tests are independent, a type that matches neither leaves both fragments null. DeepLinkUnionAdapter, another type-condition adapter, is moving to an `evaluate` that takes a fourth argument. That means these two calls need to fit that shape too. I pass `null` for the new argument. That should keep the current meaning, though what the parameter stands for and whether `null` is its neutral value still need a check against the `evaluate` declaration.

I keep the rest as it is: the rewind before each fragment read, which relies on the buffering from obj(true), and the separate `if` blocks rather than an if/else. Any other calls to `evaluate` in the project need the same update. A test should check that a Deposit node fills only the deposit fragment, a Withdrawal node fills only the withdrawal fragment, and an unrelated typename leaves both null.